The Dinger file plugin's callbacks still hold their reply handle as a JsResponder. The plugin's JS API entry points now hand out a different responder type, so conversion, merge, rename, sync, file-info, file-list and audio callbacks no longer fit. Every callback should accept and reply through the same responder type, so JS calls still get their success and error results.

ConvertCallback keeps a JsResponder in its responder field and takes one in its constructor. On failure it publishes a convert_info_update channel error, parses the code with StringsKt.toIntOrNull, and calls onErrorCode, using 2 when the code doesn't parse. On success it publishes a status-2 event whose path is the URL registered with the web view, then replies with a JSON object holding the raw filePath. That logic is fine. Only the declared type is out of step with what the plugin now passes in. I'm retyping the field, the constructor parameter and the local "target" variables to ResultCallback9, and leaving the behaviour alone. I'm not adding an adapter that wraps one type in the other, because the callbacks only use onSuccess and onErrorCode. A straight retype keeps the code plain, assuming ResultCallback9 has both methods, which I still need to confirm.

The same retype is needed across the sibling callbacks: MergeCallback, RenameCallback, SyncListener, FileInfoCallback, FileListFromDingerCallback, AudioSourceCallback and the audio play, resume and seek lambdas. Any plugin code that builds them probably needs the same change. A test should pin three things. A non-numeric code still maps to error 2. A numeric code passes through unchanged. The success reply keeps the raw path while the event carries the registered URL.